The per-screen injector factories in app.di2, such as the one for DeliveryRelatedFragment, implement a custom rl.MembersInjector.InjectorFactory contract instead of Dagger's Android injection contract. As a result they can't plug into the standard dagger.android wiring. They should conform to that contract so injection for these fragments and dialogs follows the usual mechanism.

Right now DeliveryRelatedFragmentInjectorFactory implements MembersInjector.InjectorFactory from the rl package. Its createInjector(Object) casts the argument to DeliveryRelatedFragment, using getClass() as a null check. It then builds a DeliveryRelatedFragmentMembersInjector from the stored component and provider. The rest of the DI setup probably expects AndroidInjector.Factory, whose method is create(Object) returning an AndroidInjector. So I'm switching the interface, renaming the method, changing the return type and replacing the import. The body stays as it is. I'm not adding an adapter around the rl type. That would keep two parallel contracts alive, and the sibling factories (coupons, FAQ, cart, groups, categories and others) are being moved the same way.

This only compiles if DeliveryRelatedFragmentMembersInjector itself implements AndroidInjector. That class and any callers of createInjector still need a look. The cast still throws on a wrong instance type. A test should check that create() on a DeliveryRelatedFragment returns an injector that populates its fields.